The Prebid winning-bid tracker no longer matches the shared bid-response parser it extends. Its override and its state calls use older names that the base class no longer has. The other Prebid parsers have already been moved to the new entry point and property names. The tracker needs to build and behave the same way as before.

Right now PrebidWinningBidTracker overrides trackWinningBid, which takes a WeakReference<Any?>. It reads state through getAdDataType() and writes it through setAdMarkup. The sibling parsers now override parseAdView(WeakReference<Any>). They read contentType as a property, assign adMarkup directly and call setCreativeId. The tracker has to follow that contract, or it stops being an override and no longer compiles against BidResponseParser. I am keeping setCreativeId as a call because the base class now routes creativeId through it too. I am not adding a setter for markup.

The behaviour stays the same. The tracker only works while contentType is UNKNOWN and the reference is still live. A null winningBid leaves markup and creative id untouched, and exceptions are swallowed. The parameter type narrows from Any? to Any, but the null check on get() still handles a cleared reference. A test should check three things: a BannerView with a winning bid sets adMarkup and the creative id, a known content type skips parsing, and a missing bid leaves the previous values in place.